The comment detail screen calls its pull-to-refresh layout, list header wrapper and avatar image options through one-letter method names such as g(), h(), f() and a(). Nobody can tell from the code what these calls do, and they may not match the names the libraries actually publish. The screen should call these libraries by their readable public method names, and refresh, load-more, header and avatar behaviour should stay exactly as it is.

In this activity, refreshAdapter calls refresh.g() and refresh.h(). Its comment says both the refresh and the load-more indicators must stop, so those two calls are probably finishRefresh and finishLoadMore on SmartRefreshLayout. refreshNoMore passes is_show to refresh.f, which fits setNoMoreData. The header view goes into the HeaderAndFooterWrapper through a(head), which would be addHeaderView. The avatar is loaded with RequestOptions().a(loading).b(wode_touxiang), and the adapter comments describe that as a loading image followed by a default avatar on failure, so those map to placeholder and error.

I am renaming each call to the library's public name and not adding wrappers or helper extensions. The call sites are few and a straight rename keeps the behaviour obvious. The same opaque names are also used in the fragments, in DynamicAdapter and DynamicCommentAdapter, and in the Glide import in DiscoverFragment. They need the same treatment: autoRefresh, isRefreshing and isLoading, setOnRefreshLoadMoreListener with RefreshLayout and OnRefreshLoadMoreListener, and Glide.with/load/into. If I fix only this activity, the project probably still will not compile against the real APIs. Other usages outside these files still need a check.

The argument order and values have to stay the same. setNoMoreData still gets is_show as it is, and placeholder and error keep the same two drawables, so no one is swapped for the other. There is little here to unit test. A manual check should confirm that pull-to-refresh and load-more indicators stop, that the no-more footer still toggles, that the header shows the comment count, and that avatars fall back correctly.